Two helpers in the billing utilities misbehave. An amount written with the currency symbol after it, such as "5 €", does not come out as a formatted amount with the symbol kept behind it. A relative path that reduces to nothing, such as "./", makes path normalisation throw instead of giving an empty path. Both should handle these inputs cleanly.

In the currency formatter, index ends up at the later of the "$" and "€" positions, and everything up to and including it is treated as the prefix. This works for "€ 5", which gives "€5.00". But when the symbol is the last character, as in "5 €", the prefix swallows the whole string and the remainder is empty. That is probably an unparseable number for formatNumber. I am adding a branch ahead of the existing one for the case where index equals currency.length() - 1. It formats the part before the symbol to two decimals and appends the symbol, so "5 €" gives "5.00€". The trailing space before the symbol should be ignored by the parse, just as the leading space is in the prefix case. Symbols in any other position keep the current path.

In path normalisation, parts are joined with a leading slash, and relative input strips it with buffer.charAt(0). When a relative path collapses to nothing, the buffer is empty and charAt throws StringIndexOutOfBoundsException. Checking buffer.length() > 0 first lets "./" fall through to an empty result. Tests should pin down "5 €" giving "5.00€", "€ 5" still giving "€5.00", and "./" giving "" while "a/./b/../c" still gives "a/c".